Typing in the search box on the main screen does nothing today. The GPU, OpenGL, Sensors, Apps, Features and Shared Libs tabs each hold a filter, but nothing passes the typed text to the tab being shown. Typing should narrow the shown tab's list to the matching rows. Clearing the box should bring back the full list. The match should ignore case, and a space should also match an underscore, so that "max texture" finds GL_MAX_TEXTURE_SIZE. Without this the search box looks broken, and long lists like extensions or installed apps are hard to scan.

In ActivityMain the searchText field has no listener, so nothing ever reaches the fragments' filter fields. GpuFragment uses strSearch, FeaturesFragment uses filterText, and the others use filter. Each fragment also has a reload method: loadGpuInfo, loadOpenGlInfo, loadSensorInfo, populateList, refreshFeatureList and loadSharedLibInfo. I plan to add a TextWatcher whose afterTextChanged looks up the current page with pagerAdapter.getItem(viewPager.getCurrentItem()). It then sets that fragment's filter and reloads it, picking the fragment type with instanceof. Tabs without a filter simply ignore the text. I assume getItem returns the live fragment and not a fresh instance, but I still need to check that in the adapter.

While reading the matching code I found a second bug. In OpenGlFragment, GpuFragment, SensorFragment and AppListFragment the call key.replace('_', ' ') throws its result away, because Java strings cannot be changed in place. The lowercased key keeps its underscores, so "max texture" can never match. Each of those lines must assign the result back. The filter is already lowercased, and an empty filter matches everything, so clearing the box restores the full list. I should still check whether FeaturesFragment and SharedLibsFragment have the same discarded replace.

For tests, I need a Screens.installApp helper that installs a labelled package through the shadow package manager, so the Apps tab has something to match. One test goes through each tab. For each tab it sets a term and expects the header rows plus exactly one match, checked case-insensitively. It then clears the box and expects the original row count back. A second test on the OpenGL tab types "max texture". It should get the header plus exactly GL_MAX_TEXTURE_SIZE and GL_MAX_TEXTURE_IMAGE_UNITS, in that order. This pins down the fix for the discarded replace.